The data-file writer that converts MIDI tracks to delimited text has several faults. Some event rows have more fields than the header, with or without "fill every cell". With cumulative time on, events that are filtered out drop their delta time, so later times come out too early. When separate track files are written, the existence check can look at the wrong name, and later tracks can overwrite files after "never overwrite" was chosen. Answers piped to the prompts get lost, and end of input crashes the program. Unreadable inputs leave a file handle open, and write errors are not counted as failures.

Right now midiToDat builds each track's rows in a StringBuffer by walking the event vector. Some branches add delimiters beyond the header's width. Two branches append one trailing delimiter after their padding, and the comment admits this gives one more field than the header. Another branch writes an extra "na" when filling and an extra delimiter when not. The tsig branch writes three extra "na" values after its four. The fix is to drop those extra pieces so that every row splits into the same seven cells the test expects from the header. That has to hold for both the filled and the blank layout.

The cumulative-time bug comes from how cTime is updated. It only advances inside the branches that pass their option filter, so a note-off, or any event type the user turned off, takes its delta with it. The simplest fix that covers every event type is a final else on the if/else-if chain that adds evt.getTime(). The printing branches already add their own delta, so each event counts exactly once. I prefer this over moving the addition to the top of the loop, because the printing branches read cTime while they build their rows and I don't want to touch each one.

In the separate-track path, to_dat_track is built from to.getAbsolutePath(), but the file is actually written under dir + name. Once the user renames for one track, later checks look at the wrong file. The check should use dir + name. The alreadyPromptedOnce guard also means that after one prompt, no later track is checked at all. With NEVER_OVERWRITE that silently overwrites, so the guard should let the check through again while NEVER_OVERWRITE is set. With overwrite chosen, a single prompt is still correct.

Each prompt currently wraps System.in in a new BufferedReader. The first reader buffers ahead and swallows answers that were piped in together, so later prompts see nothing. One static reader shared by all the prompts in this class fixes that. A null result from readLine also needs handling. In promptUser, calling toLowerCase on null throws. I'll treat null as "q" so it follows the existing quit path. In the rename loops, a null name would otherwise make a File from null, so I exit with status 1 there as well, the same way quitting does.

Two smaller points. smf.read is given a FileInputStream that is never closed, so a try-with-resources should own it. The outer catch prints the stack trace and returns "" without counting anything, while a read failure does increment options' failed count. A write failure should count the same way, and the Javadoc should say that both cases count as failed. The talmevel.Write class probably needs the same row and timing changes, or already has them. The test runs both copies, so I should look there.

Tests should run the row-width check against this class too, reaching it by reflection because it sits in the default package. They should cover fill on and off, and assert seven cells per row, with no blank cells when filling. A second test should enable only note-on with cumulative time and pin the exact tail of the output, "0\t0\tnon\t60\t90\t0\t" and then "960\t480\tnon\t62\t80\t0\t". That shows the skipped events' deltas now reach cTime. The prompt and rename changes would need a piped stdin to test and probably deserve at least a manual check.